The contacts list has no way into the new friend requests screen, because no entry for it ever appears in the list. A "new followings" entry should sit at the head of the contacts, and tapping it should open the requests for the logged-in user.

Today `setContactList` in `MgcApplication` just stores whatever map it receives. The click handler in `MyFriendsFragment` looks for a row whose username is "item_new_follower", but nothing ever puts such a row into the list, so the requests screen can't be reached. I'll have `setContactList` insert a synthetic `User` keyed "item_new_friends" before storing the map. Its nick comes from the `new_followings` string resource, and its header and sort letters are empty so it probably sorts ahead of the real contacts. That needs the app's `R` import. Doing this in the one setter means every caller gets the entry without touching each call site.

The fragment has to match the new key. It also needs to pass the login user id in the intent extra "userId", because `MyNewFriendsActivity` probably relies on it. One edge case: the map passed in is mutated, so it must be mutable. A test should check that the entry sits in the list, that its label is right, and that tapping it starts `MyNewFriendsActivity` with request code 304 and the logged-in user's id.